The servlets and web components identify metadata node types by bare integers such as 14, 18, 25, 42, 45, 54, 56, 60, 12, 48 and 52, scattered through switch statements and comparisons. Nobody can tell what a case does without knowing the numbering by heart, and some comments exist only to explain the numbers. Every place that dispatches on node type should use named node-type identifiers from one shared definition. Behaviour must stay exactly the same: same dispatch, same filters, same JSON output.

In the node-serving servlet, the switch on node.getType() branches on raw literals. 14 and 18 share a path that sets Last-Modified from getModificationContentTime for browser caching. 25 rebuilds a relative file path from the URI segments. 42 delegates to DocumentServlet.exec. 56 runs a WebServerSideHost.WithScriptable. 45 and 54 are guarded by Ini.Web. The same numbers turn up again in TestServlet's type arrays and MT_FILTER, in WebFrame, in WebScriptLauncher, in OpenNodeServlet, SoapServlet, BlobBinaryServlet, WebDatasource and SchemeServlet. Nothing ties them together, so a typo or a renumbering would fail silently.

I'm replacing each literal with a named constant on a shared NodeType class in inform.agent: SCRIPT, PICTURE, FILES, DOCUMENT, WEB_QUERY, WEB_FORM, WEB_REPORT, and in the other files TABLE, SOAP_QUERY, SYMLINK, SERVERSIDE_TABLE and SCHEME_KEEP_SETTINGS. An enum would read better, but getType() returns an int and `nd.type` is compared as an int. Switch case labels in Java need compile-time constants, so static final int fields let every call site keep its shape with no conversions. Each constant must hold exactly the old literal, or dispatch changes silently. Whether NodeType already holds some of these values, or needs them added, is something I still have to check.

A test should pin the mapping itself: SCRIPT is 14, PICTURE 18, FILES 25, DOCUMENT 42, WEB_FORM 45, WEB_REPORT 54, WEB_QUERY 56, and likewise for the values used elsewhere. It should also confirm that the MT_FILTER JSON TestServlet emits still serializes to the same integer array.